The bottom sheet that lists certificate types in the flight module does not work. Its layout and setup are declared native and have no Java body, so the sheet has no content and does nothing. It needs to show each certificate type as a tappable row. A tap should close the sheet and report the choice, and a cancel row should close the sheet.

Right now getImplLayoutId and onCreate in BottomListPopupView are native declarations with no Java code behind them. BottomListAdapter.convert and the two BottomListItemListener callbacks are in the same state, so nothing in the chain renders rows or reacts to taps. I give getImplLayoutId the window_bottom_list layout. In onCreate I call super.onCreate first, then set up the RecyclerView with a LinearLayoutManager and a BottomListAdapter that uses item_window_bottom_list. The cancel view gets a BottomListClickListener, which probably just dismisses the sheet; that still needs a look. The row binding belongs in the adapter and the listener, not the popup, so each piece keeps a single job.

In convert I treat the convert view as a TextView showing getTypeName, which only holds if the row layout's root really is a TextView. The item listener dismisses first and then calls the binder. The binder can be null because setOnItemClickListener is optional. A test should check four things: rows render the type names, a tap dismisses and passes the right position and bean, the tap is safe with no binder set, and cancel dismisses.